The red packet detail screen lists who grabbed a packet, but a grabber's row does not show when they grabbed it. Each grab should show its time as month-day and hour:minute, so the sender can see when each person took their share.

Today the red packet test opens RedPacketDetailActivity after 小雨 grabs. It checks the "1/2个被领取" count and her name, then confirms her balance rose by the grab's singleDiamond. Nothing checks that a grab time appears. The grab records in the backend's "redPackets" rows probably carry a timestamp. Either the detail row does not bind it, or it gets lost on the way from the backend, so the row comes out blank. I still need to look at where the grab entries are parsed and where the list adapter fills each row.

I want the time formatted as "MM-dd HH:mm", not as a raw epoch or a relative phrase, to match how times read elsewhere in the club screens. The test should not depend on the clock or the timezone. So rather than assert an exact string, I check that some visible text on the detail screen matches the two-digit pattern \d\d-\d\d \d\d:\d\d. That needs assertTrue. The pattern also catches a missing time and a wrong format, such as seconds or a year.